The subject page (mode 15) still needs its real content. A subject of programs should show as a rank row of posters, each with its picture, 1-based rank, title and subtitle, and OK should open the chosen program's detail page. Today the rank row and the short-item panel read different, duplicated fields of the subject data. Both should read one set of fields, so that a single loaded subject fills either view.

RankSubjectRow takes most of its data from a second set of fields. It counts and fetches items from data.subjects. It binds posters with subject.imgUrl and subject.extraText and decides whether to show the rank from data.showRank. On OK it fills PlayInfo.name from subject.name. SubjectPanel uses item.picture and item.name in the same parallel way. DataCenter and SubjectItem keep both sets of fields: items/subjects, showIndex/showRank, and icon/imgUrl/picture, title/name, subhead/extraText. Whatever fills the subject data has to populate both sets, or one view comes up empty. Since the subject page now loads a single DataCenter and builds either the rank row or the panel from it, I am collapsing the data onto one set: items, showIndex, icon, title and subhead. I am dropping the duplicates instead of copying values between them in the loader.

In the row, getItem, initViews and the OK handler move to data.items. Posters bind icon, title and subhead with data.showIndex. PlayInfo.name becomes subject.contentType. I still need to check against the loader that this is the value the detail page and logDetailView expect. SubjectPanel moves to icon and title. Once the removed fields are gone, the compiler will flag any other reader. Tests should pin down that itemCount equals items.size(), that poster ranks start at 1, that an out-of-range getItem throws, and that OK opens mode 4 with the item's sid.